Loading diaries for a date range leaves the loading indicator stuck on, and later database changes keep re-delivering results into an old load. Each load should fetch the matching diaries once and then finish, so the indicator clears and a new page or range starts cleanly.

Both query paths in DateRangeLoadTask, the label-based one that casts to Flow<List<Diary>> and the one through owner.repository.queryDiaries(label, dateRange, page), return database flows that probably never complete. They keep observing the table and emit again on every change. Since owner.isLoading is set to false only in onCompletion, it stays true for as long as the collection lives. Any later write also re-runs the collector, which can append or replace items on the owner at odd moments.

I'll limit each chain to its first emission with take(1), placed after flowOn and before onStart, catch and onCompletion. The flow then completes after one result and the loading flag resets. This is less invasive than cancelling jobs by hand or switching the repository to suspend one-shot queries, and it leaves the page logic alone. One edge case: if the query fails before emitting, catch still runs and onCompletion still fires. A test should check that isLoading goes back to false after one emission, and that a later insert does not trigger another delivery.